The network calls on the guide screen that loads the recommended users, their recent records and their follow state are written with explicit casts to GetRequest<String> on OkGo request chains. These casts add noise and probably unchecked-cast warnings, and they hide what type the chain produces. The same cleanup is wanted in other screens with similar request and list code. Each call must keep the same URL, Cookie header, string converter and observable handling.

Four methods in GuidThreeActivity build a request with OkGo.get and a protocol URL. These are httpGetSetiment, the follow toggle, the per-user near-record loop and checkisAttention. Three of them add a "Cookie" header from appSp.getAppToken(). All four attach a StringConvert and then call adapt with an ObservableResponse<String>. Each one wraps the whole chain in a (GetRequest<String>) cast. The chain should already yield a GetRequest<String> when it is assigned. IndexCZnewFragment already writes GetRequest<String> req = OkGo.get(...).converter(new StringConvert()) with no cast. So the cast here is probably redundant, and it only makes the compiler warn and the reader squint.

I will drop the cast and keep each chain exactly as it is: same URL builder, same header, same converter, same adapt call. The declared GetRequest<String> type stays, so the later adapt still gives an Observable<Response<String>> with no further casting. I could swap the declared type for a raw GetRequest to dodge generics. That would push casts further down, as IndexdzFragment still does, so I reject it. The same tidy-up runs in other classes. There I remove casts on getMatchs().get(j), on response.body(), on Collections.sort(dates) and on the adapted observables, and I leave the cast where the raw-typed chain still needs it. The check is that the project compiles with these casts gone and that the guide screen still loads users, near records and follow states, and toggles follow the same way as before.